Opening the edit screen for a cloud box whose record has no light-box kind code, or no type, crashes the app. Per the existing rule, any kind other than "1" or "2" should display as 云盒. A missing type should leave the radio buttons as they are. The location lookup should also not crash when the geocoder returns nothing. Editing devices with incomplete data has to work.

When the style is "1", YHEditActivity calls deviceBean.getIsLightBox().equals("1") and then equals("2"). It also switches directly on deviceBean.getType(). If the server omits isLightBox, the getter returns null and the first comparison throws. A switch on a null String throws as well. The comment already says that every other value means 云盒, so a missing code should land in that else branch. I am flipping each comparison to "1".equals(...) and "2".equals(...). For the switch I am substituting an empty string when the type is null, so it falls through with no radio checked. That matches the comment about unmatched values. I considered defaulting inside the bean, but that would change what other callers see, so I am keeping the fix local.

In the geocoder callback, getFromLocation can throw an IOException that is only logged, which leaves list null. The for loop over list then throws. If list is null I return early. The test should start YHEditActivity with the YH fixture minus isLightBox and assert that tv_device_type reads 云盒.